The vendor-parsing loop in EquipmentActivity uses local names that don't match what they hold. `sms` holds the category, `code` holds the company name, and `product` holds a Vendor. This makes the constructor call and the coordinate log hard to check. Rename them to match their contents, with no change in behaviour.

Right now the loop reads each JSON object's "category" into `sms` and "company" into `code`. It then builds a Vendor called `product` from them and logs `code` with lat and lon under the "COORDS" tag. The values end up in the right constructor slots, but nobody can check that from the names. `sms` sits in the category position, and `code` looks like an identifier rather than a display name. Other screens that build Vendor objects are getting the same cleanup. CompanyPicker, for example, already uses `company_name` and `category` and now calls its object `vendor`. Matching those names keeps the parsing code consistent across screens.

I'll rename to `category`, `company_name` and `vendor`. I'll keep the argument order, the "0.0" fallback for lat, the cancellation check and the log text exactly as they are. This is a pure rename within one block, so no other callers are affected. A test only needs to confirm that a parsed vendor still carries the company name and category in the same fields as before.